The security-screen tests (police, prison, secret service, spies and more) lean on two helper sets: generic helpers in GameStart and a second batch in SecurityGame that every test pulls in with a wildcard import. Each test still casts views to TextView, reads toasts through ShadowToast, compares opened screens by class-name string, and wraps range checks in assertTrue. The tests are noisy and the helpers are split across two places. I want one shared helper vocabulary that reads the same in every screen test, with no behaviour change in what the tests check.

Right now the police test opens its screen with open(Activity_polis.class) and finds dialog views with inDialog(id), whose result the prison test assigns straight to a Button. To read a label it casts that view to TextView and calls getText().toString(). To check toasts it calls ShadowToast.getTextOfLatestToast() directly. To check navigation it compares next() against a string such as "com.meltato.Activity_hapis". Random values are checked in two steps: parse field 7 of po_merkez, assert it lies between 3 and 7, then assertTrue(within(...)) on field 16. The prison, secret service and spies tests repeat the same pattern, and the spies test also keeps a game field only so it can tap a button and follow the next activity.

The problem is not a wrong result. The helpers are split. Tapping lives in GameStart and the rest comes from SecurityGame.*, so a reader cannot tell where a name comes from. Every caller also repeats the same casting and shadow plumbing. I want the generic helpers in GameStart and a single GameStart.* import. Menu-specific pieces stay in SecurityGame; the secret service test still needs fromMenu, which it imports by name.

I am replacing inDialog with a few small helpers and not fattening it. dialog() returns the latest dialog. tap(dialog(), id) taps a view inside it. dialogText(id) returns a label's text as a String, so the TextView casts go away. Checking enabled state becomes dialog().findViewById(id).isEnabled(). That is a little longer than inDialog, but it is plain Android, and the PrisonTest line that assigns findViewById to a Button needs no cast. toast() wraps the ShadowToast call. byIntent names how the PREMIUM screens are opened, as their menu entry would open them, which open did not say. opened() returns the Class of the started activity, so the check becomes assertEquals(Activity_hapis.class, opened()). A renamed activity then breaks at compile time rather than on a string mismatch. fromGame(id) covers the spies case and lets screen() become static with no game field.

within changes shape. It should assert the range itself and return the parsed int, so anAddressSearchRunsForDays can write int days = within(field 7, 3, 7) and reuse days for the bounds on field 16. That means within must fail with a useful message rather than return false. Any caller still wrapping it in assertTrue would no longer compile once it returns int, so every use across the other tests has to be converted, including aQueryLowersTheCrimeRateWithTwentyOfficers. The bounds must stay inclusive, as the old days >= 3 && days <= 7 check was.

Edge cases: dialog() must return the newest dialog. Several tests tap a button that opens a second dialog, or reopen one after a put, and then query it again, as in buildingsRiseALevelUpToTheirCap and policyLevelsRiseUpToTheirCap. tap(dialog, id) should probably idle the main looper the way tap already does, so state written by the click is visible to the following get or field call. toast() should return the text of the latest toast, matching what ShadowToast gave before. Unused imports (TextView, ShadowToast, the single-name GameStart imports) go. Looper, shadowOf and Duration stay for waitForTheBar.

The same rewrite touches the police, prison, secret service and spies tests and probably the other security-screen tests that used SecurityGame.*. Each assertion should check the same thing it did before, whether a money delta, a po_merkez field, a disabled button or the report title. So the tests pass unchanged in meaning, and a deliberately broken range or wrong activity class should still fail clearly through the new helpers.